The model classes do their constructor null checks and their `equals` comparisons through a helper whose class and method names (`h.v.c.o.c`, `h.v.c.o.a`, and `Intrinsics.c` / `Intrinsics.a` in some files) say nothing about what they do. Anyone reading `InspectionDomain` or its sibling classes has to guess. These calls should use clearly named standard equivalents, and behaviour should stay exactly the same.

Today the `InspectionDomain` constructor calls `h.v.c.o.c` on `common` and `fieldInspections` to reject nulls, and leaves `template` unchecked. `equals` compares all three fields with `h.v.c.o.a`, which the comments describe as null-tolerant so a null `template` is handled. The behaviour is fine; the names are the problem. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard null-argument check and null-safe equality.

This file already writes the helper fully qualified, so I keep the fully qualified form rather than adding an import. Sibling classes that import `h.v.c.o`, or already call `Intrinsics.c` and `Intrinsics.a`, get the same rename. I'll check that the Kotlin runtime is actually on the classpath for these modules. I'll also confirm that the old helper throws on null in the same way, because the exception type or message may differ slightly.

Tests should pin down three things. A null `common` or `fieldInspections` must still fail at construction. Two instances with null `template` must compare equal, and a differing `template` must break equality. Mutating the shared `fieldInspections` list must still change the result of `equals`.